The battle screen misbehaves in several ways a new player hits early. The per-player arrays the server sends at match start are labelled as ids and looks, though what actually arrives is positions, health, next health and maximum HP, so fighters are set up from the wrong data. The right soft key recentres the free camera instead of reaching its own handling. The board opens a plain list instead of the battle panel. Money bonuses appear with a damage suffix. After the training match is won, the next match still runs in tutorial mode. All of these should behave correctly.

Right now start takes a mode byte, then arrays it calls ids, xs, ys, hps and looks, and hands them in that order to playerManager.setupPlayers. The caller passes posX, posY, health, nextHealth and maxHP, so each array lands one slot off: x positions are read as ids, y positions as x, health as y, and maximum HP as looks. I want the parameters to be xs, ys, hps, nextHps and maxHps, and setupPlayers to take the same five. Renaming the parameters alone won't fix anything, so setupPlayers in the player manager has to change with it and read each array for what it really holds. I still need to check every place that reads those fields.

In the free-camera branch, keyDown[5], [12] and [13] all recentre on the first panel item or on the current player. Index 13 is the right soft key, and the check after this one needs it, but it never gets it because the recentring runs first. I'll drop 13 from that condition and leave 5 and 12 as the fire keys. openBoard calls listPanel.reset() and then show(), which gives a generic list. I'll have it call a battle-specific open on the list panel instead. That list-panel method still needs a look to confirm it sets the right mode.

The message handler hands a money bonus to showDamage, which builds " +N" or " N" with Strings.damageSuffix(). The sign handling is correct: only amounts above zero get the plus. So I'll keep that logic, rename the method to showMoneyBonus and use a money suffix. The handler's call site changes to the new name, and Strings needs a moneySuffix if it doesn't have one.

On popup 1000 the code sets MyMidlet.trainingCompleted but leaves the static tutorialMode alone. A trained player going back to the menu would then still be in the tutorial on the next quick play. I'll clear tutorialMode at the same spot. Login now sets trainingCompleted from firstLogin, so someone who lost the training match gets it again, and tutorialMode is what separates the two cases.

A test should check that quick play sets tutorialMode, that winning training clears it so the next battle is a normal one, that fighters stand at the positions sent with the health sent, that a money bonus shows the money suffix, and that the right soft key leaves the camera where it is.